In the XLS report, attributes whose DISPLAY_POSITION is missing, empty or not a plain integer (such as " 3" or "3a") end up in an unpredictable order. The comparison answers "first argument sorts first" whichever way round it is asked. Such attributes should reliably come before every validly positioned one and keep their document order among themselves.

Today compare reads DISPLAY_POSITION for both nodes and returns -1 whenever either value is null. It also returns -1 when either is empty, or when Integer.parseInt throws. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The resulting order depends on how the sort happens to call it, and a contract-checking sort may even throw. My fix is to normalise each side first, turning anything parseInt would reject, including null and "", into null. If either side is then null, the result is (bp null ? 1 : 0) − (ap null ? 1 : 0). That puts an invalid side before a valid one and returns 0 when both are invalid, so the result is antisymmetric. The equal-invalid case keeps document order, probably because the caller's sort is stable. That still needs a look.

The later empty-length check and the catch that returns -1 stay, but after normalising they should no longer be reached. Leading invalid positions is meant to match the other report formats, which I still need to confirm. A test should check invalid against valid in both argument orders, two invalid values comparing to 0, and " 3" and "3a" being treated like a missing value.